When a user searches one text, pages through its results, and then searches a new text, the old search's list can still ask for more pages late. That late request can cancel the new search's first page, so its hits never get listed. Once a search has been replaced, it should stop asking the server for anything.

Today searchPresentationsBoundaryCallback1 captures searchText. When the text is new, its first canRequestMore counts 0. After that it counts stored SEARCHED presentations, and it answers true whenever the count differs from lastCount. Nothing checks whether repository.oldSearchText still equals this callback's text. Suppose note's list fires fetchMoreItems after memo has become the search, for instance from a reload after the Search key emptied the results. Its count of stored results has changed, so it asks for more. That request probably cancels memo's first page while it is still in flight. It can also happen after memo's hits are stored.

The simplest guard sits at the top of canRequestMore. If searchText no longer matches repository.oldSearchText, the callback returns false. It also leaves lastCount untouched. Storing answers is already gated on the current text, so with this guard a stale callback does nothing at all. I'll extend the doc comment to say so. A test should search "note" and wait for its second page. It then searches "memo" while memo's first page is held at the server, calls fetchMoreItems on note's listing, releases memo's reply, and checks that Memo is listed.